The test helper that drives the main looper while waiting for a reply always waits up to a fixed 5 seconds. A test that checks that no reply comes (such as a refused chat search) needs a shorter, explicit wait, so the helper should accept a caller-chosen time limit.

Right now NewsTestHost.await takes only a BooleanSupplier. It computes a deadline of the current time plus 5000 ms, then loops while the condition is false and the deadline has not passed, idling the main looper and sleeping 10 ms each pass. That works for "wait until the reply arrives". But a test asserting that a reply never arrives, like a search for a user who has the searcher on their black list, would pass a condition that never becomes true. Every such check would then burn the full 5 seconds.

I'll add an overload that takes the timeout in millis and make the existing one delegate to it with 5000. Existing callers stay untouched. A negative-case test can then call await with a constant-false condition and 1000 ms, and afterwards assert the view's result is still null. I'll also update the Javadoc to mention the optional limit.